When an ad config has an adType the loader doesn't handle, or when the dialog config fails to parse, nothing happens: no ad and no notice to the caller. Listeners should be told about these failures so callers can react instead of waiting silently.

Right now the dispatch in AdLoadController checks adType against known values, including 5 for interstitial ads. Any other value simply falls through to the trailing emptyString call with no outcome. Likewise, the dialog branches for adType 1 and 2 wrap their config parsing in try/catch, and the catch blocks only carry a comment saying the ad is not shown when parsing fails. The callback never hears about it, so a caller waiting on a dialog result has no signal. The listener already has onDialogError, so I'll use it rather than inventing a new failure path. I'll add a final else that reports the unknown type as a string. In both dialog catch blocks I'll pass along e.getMessage().

Every call is guarded against a null callback, because callers may not register one. e.getMessage() can be null for some exceptions, so the listener should tolerate that. I'll still need to check where callback is assigned and whether other listener implementations need updating. Tests should cover three cases: an unsupported adType, malformed JSON in type 1 and type 2, and a null callback that must not crash.